If the add/update address screen opens while the device is offline, the view model and its observers are never set up, so the screen stays half-wired for its whole life even after connectivity returns. They should always be set up. Only the fetch that prefills an existing address for an update should depend on the network at creation.

Right now onCreate calls initViewModel only when DiyaLibUtils.isNetworkAvailable(this) is true. initViewModel does more than load the existing address. It creates the view model and attaches the observers, and at its end it calls getSingleAddress when activity_type is "updateAddress". Gating the whole method on connectivity means an offline launch leaves no view model and no observers. Later actions on the screen probably rely on them, so they fail or do nothing even once the network is back.

The fix is to call initViewModel unconditionally and move the network check down to the one call that actually needs the network. That call is the getSingleAddress prefill, whose condition becomes activity_type == "updateAddress" together with network availability. I could have re-checked connectivity elsewhere, but narrowing the guard keeps the setup in one place. The comment in onCreate needs updating to match. A test should launch the screen offline and confirm the observers are attached and no prefill request is made. It should also confirm that in update mode with the network up, getSingleAddress still runs.